Two static fields in GameScreen have names that hide what they do. `cardFlags` actually holds cards that have been discarded, and `dragStartX` actually counts how many it holds. This misleads anyone reading the scoring and undo code. They should be named for their real purpose, and behavior must not change.

In the sibling GameScreen variants, `cardFlags` is a 52-slot array. Held cards are appended to it with `cardFlags[dragStartX++] = heldCards[i]`. The undo path reads the last `moveHistory[historyIndex][2]` entries back and then subtracts that count from `dragStartX`. A setup path clears all 52 slots, and a reset sets `dragStartX` to 0 in game mode 10. So this is a discard pile plus its size, not flags and not a drag coordinate. `dragStartY` probably is a real drag coordinate, which makes the `dragStartX` name actively misleading.

In this file I only rename the two declarations, to `discardCards` and `discardCount`, and leave `dragStartY` untouched. Every other GameScreen copy that declares or uses these fields must be renamed in the same step so the names stay consistent across variants. Any remaining references in this file still need a check. There is no logic change, so an existing play-and-undo scenario should give identical scores and card restoration.